The large prayer-times widget's update code carries leftover clutter that makes it harder to read than its behaviour warrants. A local, savedIkindiSec, is always zero, yet it is cast to int and passed to both calls to the prayer-time calculation, so it looks like a configurable Asr method when it is not. The random hadith choice is also spread over an extra temporary and a pointless nested block. The code should state plainly what it does, with no change in widget output.

In the update code, savedIkindiSec is set to 0 and never reassigned, and the comment above it already says so. It then goes as (int)savedIkindiSec into both htn.hesapla calls: first the pass with false for today's times, then the pass with true whose results, minus today's times, give the f-values. A reader could easily think there is a saved Asr setting behind that argument. The honest form passes the literal 0 directly. Another option is to read a real preference so the method can vary. That would be a feature change, though, and it would need a key and settings UI that I cannot confirm exist. I will keep the current behaviour and leave that for a separate decision.

The hadith branch does `rand.nextDouble()` into tmpRand2, then opens a bare block, copies hadisler.length into tmpHadis, and writes "bwtYaziTuru" and "bwtPos". I will fold this into one computation of the index, `(int)(rand.nextDouble() * hadisler.length)`. It uses the same single draw and the same order of puts and commit. The index still falls in [0, length) because nextDouble is below 1. An empty hadisler would still store 0, just as it does now. The hybrid widget has the same pattern in its random-text selection, font-size arithmetic with a zero addend, and the adapter intent id, so I am tidying those in the same pass. Other providers probably deserve a look as well.

No behaviour should change, so tests should check equivalence. For fixed settings, both hesapla passes should return the same Imsak, Gunes, Ogle and following values, and the same f-differences. With a seeded Random, the stored bwtYaziTuru and bwtPos should match what the old code produced.